Several Compose helpers in this file, and the same pattern elsewhere in the app, refer to library types through short, unclear names such as `n_2`, `f.c_2` and `m0.d_2`. Anyone reading the code cannot tell that these are the Compose modifier companion, the AndroidX back-press callback, or the runtime's mutable vector. That makes the helpers hard to follow and easy to misuse. These spots should use the public library types by their real names, with no change in behaviour, so the code reads as ordinary Compose and AndroidX code.

Right now `countdown`, the product card and the tags row each start from `n_2.a` as their base modifier. That name comes from an explicit `import x0.n_2`. The back handler builds its callback with `f.c_2(currentOnBack, enabled)`, stores it in the composer, and then casts the remembered value back to `f.c_2`. `findEntryIndex` takes its entries as `m0.d_2`. In each case the code works, but the type gives no hint of what it is. The comments around `findEntryIndex` describe a sorted list of entries, and the name hides that it is a mutable vector from the Compose runtime.

The fix is to spell out the public types. I use `Modifier.a` wherever `n_2.a` appears and drop the explicit `x0.n_2` import. The `x0.*` wildcard import stays for the other `x0` members the file still uses, such as `x0.b_2`. I still need to confirm that `Modifier` resolves in this file. Some of the other files that make the same swap import `androidx.compose.ui.Modifier` explicitly, and I need to check whether this one already does or needs the same import.

For the back handler, I keep constructing `f.c_2`, because that is the concrete class that takes the lambda and the enabled flag. Only the cast of the remembered value changes, to `OnBackPressedCallback`. Casting to that type instead of renaming the constructor call keeps the object the same and only says what it is used as. I need to check that every later use of `backCallback`, including the `composerImpl.f(backCallback)` change check and anything that toggles enabled or registers it, needs only the `OnBackPressedCallback` API. Otherwise the narrower type would break them.

`findEntryIndex` becomes `MutableVector<Any?>`. This touches callers. If `MutableVector` is invariant, a caller holding a vector with a more specific element type would no longer compile against `Any?`. I need to look at each call site and confirm what they pass. The binary search body itself does not change.

A test should pin down the behaviour that `findEntryIndex`'s comment promises: an empty vector returns 0 without reading items, an exact location match returns its own index, and a location below every entry returns 0. It should also cover a location that falls between entries, which should return the greatest entry not above it. For the modifier and callback changes, a clean compile plus a quick check that the countdown row and the back handler still behave the same is enough, since the runtime objects are unchanged.